The live parking screen gives each gate's free-space and total-space counts as bare numbers, with no text saying which is which. Each count should carry a visible label ("Free spaces", "Total spaces"). The test must check that labelled layout so it keeps matching what users see.

The test in LiveParkingTest reads the screen's texts in order and checks the block from "Delhi" onward. Right now it expects each gate to contribute three texts: the gate name, then the free count, then the total, such as "Gate 1", "4", "57". That makes the car section run up to car + 7, and the bike section spans car + 7 to car + 11. Since the screen now puts a "Free spaces" label before the free number and a "Total spaces" label before the total, each gate row yields five texts. The indices have to move to match.

I keep the same ordered subList equality checks instead of just testing that the labels are present somewhere. The ordering is what pins each label to its own number. The car section becomes "Delhi", "Car", then two five-text gate rows, ending at car + 11. The bike section is car + 11 to car + 17. The expected values do not change: 4 of 57 for car, 7 of 95 for bike. The containsAll check at the start stays as it is.